The visitor list screen does not work. Its title and list views are never bound to the layout, the back button does nothing, and the requests go through an API client call that other screens have stopped using. Paging is also wrong: after each page, the next request starts from the item at position 1 of that page rather than from where the page ended, so the user sees repeated entries and never reaches older visitors. The screen should show its list, close on back, load from the shared API, and scroll through every visitor exactly once.

Right now VisitorActivity declares its RecyclerView and title TextView with a bare @BindView, and its back handler with a bare @OnClick. None of them carries a view id, so mRecycler and mTvTitle are never bound and onClick is never attached to a view. Both initView and onLoadMoreRequested fetch pages through ApiClient.getVisitors or ApiClient.getVisitorsByTarget, picking one by whether targetId is empty, and pass lastVisitorId and a page size of 18.

The paging bug is in onLoadMoreRequested. After a non-final page, lastVisitorId becomes the id of the item that ListUtils.getItem(customerList.list, 1) returns, which is the entry at position 1 of the page just received. That cursor is meant to mark the end of what the user has already seen. The second item of an 18-item page does not do that, so the next request asks for entries that are already shown and the list loops instead of moving forward.

I'll give the bindings their ids: R.id.recycler, R.id.tv_title, and R.id.iv_back for the click. The other screens being brought in line, such as the phone verification screen, also get explicit ids, so this matches them. Both request sites will go through the shared api object. When targetId is empty the screen asks for getMyAccessList, and otherwise for getAccessToMyList with targetId, so the rule that the screen opened with still decides the endpoint. Using the same call in both places keeps later pages on the same list as the first, which the existing comment in onLoadMoreRequested already expects. For the cursor I'll read the last element directly with customerList.list.get(size - 1). A helper that only looks at an index is what caused the bug, and once that use is gone the ListUtils import can go too. A sort or max-id search would be more than needed if the server returns items in cursor order, which the current design assumes.

Edge cases: the cursor is only advanced after a non-final page. It is still worth checking that the condition which ends loading can never let an empty non-final page reach the get call, because get(size - 1) on an empty list throws where the helper may have returned null quietly. The first page still goes to VisitorListObserver, so I need to check that it sets lastVisitorId from that page in the same way. Otherwise the first load-more would still start at 0. I should also confirm that getMyAccessList and getAccessToMyList take the same arguments and return the same RecentCustomerList shape that RxUtil.handleResult and the adapter expect.

A test should load a full first page and then check that the load-more request carries the id of that page's last item, not its second. It should also check that the item count grows with no duplicates across pages, that an empty targetId and a set targetId each reach the matching endpoint on every page, and that pressing back finishes the activity.